The personal-loan calculator's tab listener no longer matches the screen. It checks button ids that the current layout doesn't use, so tapping the calc or reset tab doesn't switch the tab highlight or the calculation type. The tabs should work again and recalculate the same way every other input does.

Right now LoanTabClickListener compares the clicked view's id against R.id.calc_of_calc and R.id.calc_of_reset. Those probably no longer match the buttons in the loan layout, whose ids I take to be assistant_gerendaikuan_cal_btn and assistant_xiaofeidaikuan_reset_btn; I need to confirm that in the layout XML. If they don't match, neither branch runs on a tab click, so the background swap, calcType (2 for calc, 1 for reset) and the unitScale reset to 1 never happen. The listener still ends by calling activity.calc. The amount, rate and term watchers and the hide-keyboard listener are moving to the static AssistantGeRenDaiKuanActivity.calculate(activity, calcType, unitScale), so this listener should use that same entry point instead of keeping a separate calc method.

I'm keeping the branch logic itself as it is. Any other id still skips the branches and recalculates with the current values. A test should tap each tab and check the highlighted background, calcType, unitScale being 1, and that calculate runs once.